The paper VIP screen no longer builds. It still refers to an old resource module for its view IDs, it calls action-handling and request helpers by names the shared code no longer uses, and one of its bottom-sheet functions is not properly closed. The two bottom sheets, the yes/no "close date" picker and the image-type picker, also show and dismiss the wrong dialog, so they would not appear or close as they should. The screen needs to compile against the current app module and shared helpers, and both sheets need to open, take a choice and close correctly.

Right now the activity aliases its view IDs from lib.app.main.R.id as ViewIds. The other screens I'm touching are moving their ViewIds alias to com.taizou.yfsaas.R.id, so this one should match. Lookups like ViewIds.tvCloseDate only resolve if the alias points at the module that actually generates those IDs. Plain R.id references such as R.id.tvCancel stay as they are.

The server-response branches, the two in the submit flow and the one further down, parse an action with EntityJsonParser.parseAction and then call handle() on a new ActionHandler. That should be performAction(). In the else branch, where the URL depends on whether buttonName is "纸质VIP", the call goes through postRequest, which I'm changing to postToUrl. I'm keeping the arguments and callbacks exactly as they are, including the "type" and "duty_type" map. Only the method names change, so the code code == 0 still runs the action and any other code still shows desc as a toast. I'll still check that postToUrl takes the same parameters, because that is the one place where a rename could quietly change behaviour.

The two sheet builders are the real bug. Each one builds a local dialog, inflates dialogView, sets its content and clears the design_bottom_sheet background. Every click listener, and the final show, then calls loadingDialog instead of that local dialog. Whatever loadingDialog refers to in this class, probably a progress dialog from the base activity, it is not the sheet. So the sheet is never shown, and a tap would close something else while the sheet stays up. The fix is to use the local dialog everywhere in both functions. I'm not adding a new field or reusing a shared sheet instance, because the local variable is already fully set up and scoped to each call.

The second function also ends with loadingDialog.show()) and never closes its body. That stray parenthesis and missing brace would swallow the following "选择图片" function into it. I'll end it with dialog.show() and a proper closing brace, then check that the brace count for the rest of the class still lines up.

There are a few edge cases. In the close-date sheet, tv1 writes "是" and tv2 writes "否" into tvCloseDate before dismissing, and cancel only dismisses, so the previous text should stay. In the image-type sheet, each option passes its own label text to doSome as the image_type and then dismisses. The background tweak runs only when dialog.window is non-null, and that check stays. Dismissing inside the listener after setting text is fine because the text lives on the activity's view, not on the sheet.

I'll follow the other shared renames alongside this screen. ShareStoreActivity moves from startObserve to initObserver and from UserInfo to MiniProgramConfig for the mini-program user name, so I should probably check whether this activity overrides any renamed base hooks too. For tests, I want to show that each sheet actually appears when triggered. Tapping "是" or "否" should set tvCloseDate to that text and close the sheet, and cancel should close it without changing the text. Each image-type option should call doSome with its label exactly once. A successful response should go to performAction, and a non-zero code should toast desc.